Restoring a backup does not work today, because the backup's footprint and place records keep only a few flags. For a footprint that is activityType, placeID and isHighlight, and for a place it is isIgnored and isUserDefined. The id, times, coordinates, title, reason, status, score, photos and address in the JSON are dropped when it is read. We need a restore that takes a backup file and writes its places, footprints, transports and activity types into the database. Records that already exist should be skipped and counted, so users can re-import a backup without losing or duplicating data.

Right now the backup footprint shape maps only activityType, placeID and isHighlight to fields. Its equals compares those three, and the other comparison slots are literal nulls and zeros, so they are always true. Any two footprints with the same three flags count as equal. The place shape has the same limit: only ignored and userDefined are read. The import I'm writing has to build a full FootprintEntity and PlaceEntity from these objects. That isn't possible while id, dates, lats/lngs, title, reason, status, score, photos and addr are thrown away on read.

I'll add public fields whose names match the JSON keys the backup uses: id, date, start, end, lats, lngs, title, reason, status, score, photos and addr for footprints, and id, name, lat, lon, rad and addr for places. Plain field names let Gson bind them without annotations. The boxed flags stay as they are, so an absent key still reads as null and the caller chooses the default. Dates need a registered Date deserializer because the backup stores epoch millis. I'll fill the existing equals slots with the real field comparisons, in their current order. Score is compared with Float.compare and lat/lon with Double.compare, so NaN and -0.0 behave consistently. hashCode probably needs the same fields so it agrees with equals, and I still need to check it.

Several edge cases need handling. Footprints may lack lats/lngs, title or status, so the import falls back to empty lists, an empty title and "candidate". Place flags default to false when absent. The test should cover a mix of new and already-stored places and footprints and check the new/skipped counts per category, including places split by whether the user made them. It should confirm that fields such as startTime, placeID, isHighlight and address survive the round trip, and that a second import adds nothing.